DataCenter does not line up with the JSON cache store it relies on. It stores and looks up cached JSON through three different method names on JsonCacheStore (`save`, `write` and `read`), and those do not match the store's current interface. Because of this, caching in DataCenter cannot work as intended. The wanted outcome is that every cache lookup and every cache store in DataCenter goes through the store's real interface, and that the behaviour around those calls stays exactly the same. No other files should need to change.

There are four places in DataCenter that touch JsonCacheStore. One builds a JSON object and hands it to `save`. The other three follow a shared pattern: build a request object, call `read` to get a cached string, and skip the rest if the result is null. Otherwise they parse the string into a JSONObject, put it into a new payload under a key, and pass that payload to `write`. The third of these sites also skips unless `obj` is non-null. Each merge is wrapped in a try/catch that swallows any exception. Using both `save` and `write` for what is the same store operation already suggests the calls have drifted from the store. The store probably exposes only a `get` for lookups and a `put` for writes, so these names no longer resolve.

One option is to add `save`, `read` and `write` to JsonCacheStore as aliases. I would rather not. It means changing a second file, and it keeps two vocabularies for the same operations. Pointing the callers at `get` and `put` keeps all of the fix in DataCenter. It also folds the two write verbs into one. Before I commit, I still need to check that `put` accepts the same JSONObject type that `save` and `write` received. I also need to check that `get` takes the request object and returns something nullable that `JSONObject(...)` can parse, so that the existing null checks still make sense.

Nothing else in these methods changes. The request-building, the null guards, the `obj != null` condition, the payload key and the silent catch all stay as they are. A test should pin down a round trip: after `put` of a payload, a `get` for the matching request returns content that parses into a JSONObject. It should check that each of the three merge paths stores an updated payload when a cached value exists. It should also check that nothing is stored when the lookup returns null.